The ball-direction and spring-side logic in GameView's catch handling uses bare numbers: 1 for left and 2 for right, passed to the ball's direction and to the player's spring. The KitKat check in pauseBalls also compares against a literal 19. These magic numbers make the code hard to read and easy to get wrong, because nothing says which number means which side. I want the code to state intent by name, with behaviour unchanged.

In the catch loop, a ball left of mMidPoint with getDirection() == 1 counts as moving left. If the player is at the matching left position, the code calls mPlayer.ActivateSpring(1) and flips the ball with setDirection(2). The mirror case on the right side uses 2 and 1. The reader has to infer which integer is which side. In pauseBalls, the guard compares Build.VERSION.SDK_INT against 19, while the method is already annotated with Build.VERSION_CODES.KITKAT. I'll use that constant in the guard so it matches the annotation.

For the sides, I'll use named constants that live on the classes owning the concept: Ball's LEFT and RIGHT for directions, and Player's LEFT and RIGHT for the spring. I'm not making one shared enum, because Ball and Player take plain ints today, and changing their signatures would reach further than this cleanup needs. The constants must keep the same values, 1 for left and 2 for right, so behaviour doesn't change. Ball and Player probably need these fields declared, so I still need to check both classes. Ball is getting a similar named constant in its rotation math in the same cleanup. A test should confirm that a ball moving left and caught at the left position triggers the left spring and reverses to the right, and the mirror case for the right side.